The screen tests tap list rows through a separate `ListRows` helper in the Salud package, away from the other shared steps in `ProgramStart`. Some flows, such as opening an analysis detail, still need hand-built intents and activities. Row taps should reach screens the way a member's touch does, so every flow can be followed with the usual settle step.

Today each of these tests imports `ListRows` and calls `touch(list, position)`. The next screen is then picked up with `ProgramStart.settle`. `AnalysesTest` is one exception: it reads the next started intent off the shadow, checks its component, and builds `FichaDetalleAnalisis` itself with `ProgramStart.delivered`. That makes row-touching a second helper living in a different package from `settle` and `delivered`, and it leaves the analyses path inconsistent with the others. I want row touching to sit in `ProgramStart` next to `settle`. Every call site then reads the same way, and the analyses test can simply settle on the screen.

One edge case shows up in `PdfReportsTest`. The list only takes the tap once the row's pressed state ends, so that test has to idle the main looper for `ViewConfiguration.getPressedStateDuration()` before it reads `getNextStartedActivity`. The other tests go through `settle`, which probably advances the looper enough already; I still need to confirm that. The `ListRows` class itself probably goes away, and remaining imports of it need a look. Tests should pin down that touching row N opens the expected screen with the right extras, for example "Pecho" under `TituloGrupoMuscular`.